VipUpdateActivity's event handler is annotated with a custom `EventSubscriber` annotation and not the standard event bus one the other screens are moving to. Its payment-result events, such as code 110, need to keep arriving on the main thread after that move.

Right now VipUpdateActivity marks `onEvent(event: EventMessage<*>)` with `@EventSubscriber(threadMode = ThreadMode.MAIN)` from the proguard bus package. The other subscribers in the app, including WalletActivity, MyFragment, VideoFragment and the shelf fragments, are being switched to `org.greenrobot.eventbus.Subscribe`, and their payloads to `EventMessage` with `code` and `data`. If this activity keeps the old annotation, it is probably no longer recognised as a subscriber method once the rest switch over. Then the 110 payment callback would be silently dropped, and that is hard to notice.

The fix is small. I swap the import for `org.greenrobot.eventbus.Subscribe` and use it on `onEvent` with the same MAIN thread mode. The body and the `EventMessage<*>` parameter stay as they are, since this file already uses `event.code`. I still need to check that `ThreadMode` resolves to the greenrobot enum here and that this activity registers with the same bus instance. A test should post a code 110 message and assert that the handler runs on the main thread.